The email section of the client user detail screen is written against short, opaque identifiers like q, c_2, m_2, C_2.a, t(), C() and D0.c_2.e. They give no hint of what they stand for, so the section is hard to read and easy to get wrong. The same cleanup is underway in the sibling sections, such as the phone section and the info-list footer. This section should use the real Kotlin and Compose names for its interface, item scope, composer, unit result, skip check and lambda helper. Its rendering behaviour must stay exactly as it is.

Today EmailSection implements q and exposes invoke(Object, Object, Object). It casts its arguments to c_2 and m_2 and returns C_2.a. renderContent checks the item scope, then skips when ($changed & 81) == 16 and $composer.t() is true, calling $composer.C() before returning. Otherwise it resolves StringRes.emails_label and passes a D0.c_2.e lambda to InformItems.TitledSection. That lambda has key -376107573 and wraps EmailItemContent.

PhoneSection is being rewritten the same way, so I follow it to keep the two in step. The mapping is: q becomes Function3, c_2 becomes LazyItemScope, m_2 becomes Composer, and C_2.a becomes Unit.INSTANCE. The check t() becomes getSkipping(), C() becomes skipToGroupEnd(), and D0.c_2.e becomes ComposableLambdaKt.rememberComposableLambda. The key and the trailing arguments stay the same: -376107573, true, 54, 384 and 2. That keeps the lambda identity stable across recomposition, which is what the existing comment promises. I do not switch to composableLambdaInstance, even though the info list uses it. That helper does not remember the lambda through the composer, and the comment here relies on the remembered form.

Some names stay as they are because nothing in the sibling rewrites tells me what they mean. These are d9.p_2.g and k1.i_2.a for the string lookup. I only rename things that already have a confirmed mapping. Unused imports must also go, so the file still compiles. A test, or at least a quick check, should confirm a few things. The skip path still triggers on the same mask, the title still comes from emails_label, and the email rows still receive the fragment so they can start mail.